The broadcast list view holder no longer builds against the reworked view-holder base class and the relocated broadcast list classes. It still reaches the state manager and lifecycle owner as plain properties, registers its list with the state manager as if the manager kept a collection of views, and imports BroadcastItem and BroadcastListAdapter from their old package. The holder needs to compile again and behave as before. The loading view should give way to the broadcast list once items arrive, and the rows should redraw whenever playback state changes.

Right now the holder reads `stateManager` and `lifecycleOwner` straight off the base class. It registers the recycler with `stateManager.views.add(recyclerView)` and attaches a `ViewStateRenderer`. In `onModelSet` it installs a `BroadcastListAdapter` and wires three observers. Progress drives `setLoading`. A non-empty broadcast list replaces the adapter's items and calls `showContent`. Any playback emission calls `refresh`. The related screens are moving to the base class's accessor methods: `VideoListScreen` uses `getStateManager()`, `getLifecycleOwner()` and `getModel()`, and `BottomTabsView` uses `getLifecycleOwner()` and `getModel()`. The state manager's views now hold a single `contentView` slot instead of a list. That is how `VideoListScreen` sets it. The broadcast item and adapter types now live under `radio.broadcast2`, so the `radio.recycler` imports have to point there.

I'll keep this as a direct port and not rework the holder. I'll call `getStateManager()` and `getLifecycleOwner()` everywhere, and assign the recycler to `views.contentView` rather than adding it. `VideoListScreen` first checks that its content view exists before assigning it. I don't need that check here, because the recycler is a field the holder already has. The renderer is still attached right after the content view is set, so it always has something to swap with the loading view. I'll leave the observer logic as it is. The `NonNullObserver` and plain `Observer` types don't appear in the other screens' changes, so they can probably stay. I should still check that `BroadcastsViewModel2` still exposes `getProgressState()`, `broadcasts` and `playbackState` after the package move.

The empty-list case stays deliberate: an empty emission neither replaces the items nor calls `showContent`. The adapter casts assume `onModelSet` installed a `BroadcastListAdapter` from the new package. A test should check three things. Progress toggles the loading state. A non-empty list swaps in the items and shows the content view. An empty list leaves the current state alone. A test should also check that a playback emission refreshes the adapter without replacing its items.